In ShopAdapter's row binding, the local TextView variables have misleading names. One bound to the title is called typeText. The one bound to the intro is called beginValidityText, and the one showing the full validity range is called endValidityText. This makes the binding code confusing to read and easy to break when edited. The names should match what each view actually displays. Behaviour must stay the same.

Today the getView-style binding in ShopAdapter looks up three TextViews from the row cache by R.id.ware_title, R.id.intro and R.id.validity. It then sets them to item.title, item.intro and the "有效期：…至…" string built from beginValidity and endValidity. The variable names typeText, beginValidityText and endValidityText don't match any of that. The intro view is named for a begin date, and the validity view only sounds like the end date. Someone rebinding fields on recycled rows could easily put a value in the wrong view. I'll rename them titleText, introText and validityText, following their resource ids and the fields they show. I'm not restructuring the binding, because the problem is naming only. The lookups, setText calls, image display and status handling all stay as they are.

The same mislabeling shows up in PlayBarButtonAdapter, where wareCountView actually shows item.intro. I'll rename it introView to match. No test is needed beyond making sure each row still shows the same title, intro and validity text as before.